The contact repository API uses misleading names. The methods that star and unstar a contact are called as if they marked contacts deleted, and the method that inserts a new raw contact has the unclear name applyBatch2. This invites misuse. The API should be renamed so that each method name says what the method does.

In ContactRepositoryImpl, markDeleted only calls setStarred(id, 0) and unmarkDeleted calls setStarred(id, 1). Nothing is deleted; they remove a contact from favorites and add it back. The KDoc even has to explain this mapping. applyBatch2 builds a ContentProviderOperation list that inserts a raw contact (and its photo) and returns the batch results, with index 0 for the raw contact, or null on any failure. I'll rename these to removeFromFavorites, addToFavorites and insertRecord. The behaviour stays as it is, since this is purely a naming fix. The obvious shortcut of just rewording the comments would leave call sites such as ContactsViewModel.changeFavorite reading backwards.

Because these are RecordBatchApi overrides, the interface has to change in step. I'll also rename the misleading saveRecord parameter there to newPhotoUri. Every caller needs updating: ContactsViewModel, AddEditContactViewModel and the instrumentation tests that seed contacts. The existing tests that star contacts after insert should keep passing unchanged apart from the names. Any remaining references to the old names elsewhere still need a search.